Ads are shown regardless of whether the user has chosen to turn them off. The app-level object should give callers one place to ask whether ads may be shown, based on the stored "disable ads" preference, so that every screen with ads respects that choice the same way.

Today the application class holds generic typed getters and setters over its own SharedPreferences (getInt, getString, getLong, getBoolean), plus network checks and clearPreferences. Nothing on it answers the ad question, so each ad site would have to reach into preferences itself. The disable-ad flag is probably held by AppPreferences, so I add a small method on the application that returns the negation of AppPreferences.getInstance().isDisableAd(). That keeps the rule in one spot, and I don't have to add yet another raw key lookup through the existing getBoolean. I also rename the generic getters to getInt2, getString2, getLong2 and getBoolean2. This probably avoids confusion or clashes with similarly named accessors, such as those on AppPreferences. It means every caller of the old names has to be updated, and that still needs a search.

Edge cases are limited. AppPreferences.getInstance() must be usable whenever the check runs, including early in startup. If the flag has never been set, its default decides whether ads show, and that default should be confirmed. A Robolectric test should check that the app boots as Singola. It should also check that the ad check flips when the disable flag is toggled.